ActionCoroutine's invoke casts the incoming continuation straight to Continuation and passes it to q, which takes and returns plain Continuation. Now that the coroutine base type works with f6.c_2 continuations, invoke and q should accept and produce that type consistently.

Today invoke takes the scope and continuation as Objects, casts the continuation directly to Continuation, and switches on kind, calling q(completion, coroutineScope) and casting the result back to ActionCoroutine. q is typed Continuation in and out. Since ActionCoroutine extends h6.i_2, the override of q probably has to match whatever continuation type that base class now declares, which looks like f6.c_2. A bare cast of an arbitrary caller's continuation to f6.c_2 could fail when the caller hands in a standard Continuation. So I wrap the incoming object with f6.ContinuationAdapter.of before casting, rather than casting blindly, and I change q's signature to take and return f6.c_2.

The kind-dependent capture logic inside q stays as it is. Kinds 0, 7 and 8 still capture the given scope, and the other kinds copy this instance's capture. Other callers of q and other subclasses of h6.i_2 probably need the same change and still need a look. The related callback change to Function1 in SessionCallbackAction suggests the project is moving toward standard function types elsewhere too. A test should call invoke with a plain Continuation for each kind and confirm it resumes without a ClassCastException.